The payment WebView in WebPayActivity opens any http or https link inside itself, so links to other sites load in the in-app pay page next to the page's JavaScript bridge. Only the pay page's own site should load in-app, and other sites should open outside. Separately, the activity swallows every key press, not just Back, and should pass non-Back keys on normally.

Right now shouldOverrideUrlLoading returns false for any URL that starts with "http:" or "https:", so the WebView follows every web link. Anything else goes to handleIntent. This means a link to an unrelated site stays inside the pay WebView, where the AndroidOc bridge is exposed. I want to keep web navigation in-app only when the target host matches the host of mPath, the page we were launched with, and send everything else through handleIntent. I compare hosts with TextUtils.equals on Uri.parse(...).getHost() because either side can be null. Comparing hosts this way ignores scheme and port, which is acceptable here. The same rule belongs in FloatMenuDialog's recharge WebView, keyed on gwcUrl.

While I'm here, onKeyDown returns true for every key. It should return true only after handling Back, and otherwise defer to super.onKeyDown. WebViewActivity has the same bug.

A test should load the pay page, check that a same-host URL is not overridden, and check that a foreign https URL is overridden. It should also check that the foreign URL ends up as the data of the last started intent.